The main viewer window class is still called ViewerFrame2. The "2" suffix tells a reader nothing, and it sits awkwardly next to the ViewerFrame interface that every feature factory receives. The class should get a descriptive name, and every feature that checks for it or casts to it should refer to that name. Behaviour must not change: the same frames should get the same extenders.

In PresentationStateFeature, isPresentationStateFrame only accepts a frame that is an instance of the concrete ViewerFrame2 class and whose frame type is VIEWER or EXTENSION_WINDOW. It also requires the session to be server-enabled or to use a SearchDataSourceFile as its search config. createExtender then casts the frame to ViewerFrame2 and builds a PresentationFrameExtender from it. The class itself is being renamed to ViewingFrame, which is clearer than a numeric suffix. So this file needs a new import, a new instanceof check, a new cast, and an updated Javadoc that names the class. I'm keeping the frame-type conditions and the session check exactly as they are.

I'm renaming rather than adding an alias or deprecated subclass. An alias would leave two names for one frame, and instanceof checks spread across many factories would drift between them. The same mechanical edit is needed in the other factories: MammographySequence, PreviewTool, MagGlass, Tomosynthesis, RegistrationData, AdvancedLayout, StructuredReport, MammographyLayout. The extender constructors presumably also take the renamed type and still need a look. Comments that mention the old name should change too. There is no new logic to test. The build compiling is the main check. A test could confirm that a ViewingFrame of type EXTENSION_WINDOW with a server-enabled session still gets a PresentationFrameExtender, and that a non-ViewingFrame gets null.